During a batch music upload, the screen briefly reports that nothing is uploading. This happens right after the MD5 check returns, and again each time one file finishes before the next one starts. In those gaps the user can start another batch or act as if the work is done. Also, a file whose MD5 check result is an empty string is uploaded correctly, but it is then saved with an empty URL and no MD5. The uploading state should hold for the whole batch, and such files should save correctly.

Right now the MD5 check callback clears `uploading` as soon as the response arrives, before it has looked at the list. The per-file upload callback then sets `uploading = status == 1`, so every final status (0 or 2) flips it to false just before the code moves to the next item. The flag therefore does not describe the batch. It flickers off at the start and between files. I want it to stay true from the check until the batch really ends. So the only place the check callback clears it is the early return, when `d` or `d.list` is null or empty, because in that case nothing will be uploaded. The upload callback stops touching the flag at all. Keeping `status == 1` but guarding it with a "last item" check would still tie a batch-level flag to per-item events, and that is fragile.

With those writes gone, something else must clear `uploading` once the last item finishes and the save request runs. I need to check the end-of-batch and save paths to confirm they reset it on both success and failure. Otherwise the screen could stay stuck in the uploading state.

The save step has a related bug. The comment on `md5List` says "" or "0" means the file is uploaded. The save branch only checks "0" and "-1", so an entry with "" falls into the branch that treats `md5List[pos]` as a URL and sends an empty MD5. I add a `TextUtils.isEmpty` check so "" is saved with the uploaded URL and the local MD5. A test should pin down three things: `uploading` stays true across a multi-file batch, an empty check list clears it, and an "" entry saves with its real URL and MD5.